The withdraw screen's validation and network callback code uses throwaway local names like `ss`, `str` and `arg0`. A reader has to trace each one back to know whether it holds the amount's split parts, the bank password, the trade password or the raw server response. The sibling recharge and password-change screens have the same problem. I want these locals and callback parameters given descriptive names so the form-handling code reads clearly and is safer to maintain. Behaviour, messages and request contents must stay exactly as they are today.

In the withdraw activity, input validation splits the trimmed amount on a literal dot into an array called `ss`. It rejects the value when there are two parts and the fractional part is longer than two characters. In the bank-password branch, which runs only when `bankPwdRequired` is set, the trimmed input goes into a local `str`, is checked for emptiness, and is Base64-encoded into `bankPassword`. The trade-password branch reuses the name `str` for a different field before encoding it into `tradePassword`. All three `onSuccess` callbacks take the server body as `arg0` and hand it straight to `ResponseParser.parseResponse`.

Nothing here is broken. The problem is readability. Two unrelated values sharing the name `str` in neighbouring blocks is the kind of thing that leads someone to encode the wrong field later. `arg0` says nothing about what arrives. The same pattern runs through the recharge and password-change screens, so I'm renaming across those files together to keep the vocabulary consistent. I'll use `parts` for the split amount, `bankPwd` and `tradePwd` for the two password inputs, and `response` for the callback body.

I could fold the repeated trim-and-encode logic into a shared helper, since the code practically invites it. But that changes structure across several screens, and I want this pass to be behaviour-neutral and easy to review. A pure rename keeps the compiled logic identical. Java parameter names don't affect the `CommonCallback` override signature, so renaming `arg0` is harmless. I do have to check scoping. The two password locals live in separate blocks, so giving them distinct names can't collide. The name `tradePwd` in this file must also not shadow a field that gets read nearby. That's worth a quick check here, because the recharge screen does have a `tradePwd` field.

The checks stay exactly as they are: the `length == 2` condition, the `> 2` comparison, the toast strings and the focus changes. A test should pin that "1.234" is rejected with the two-decimal message while "1.23" passes. It should also confirm that an empty bank password is refused only when the bank password is required, that each encoded password comes from its own field rather than the other one, and that an unsuccessful result with the message "交易密码有误" still triggers the existing reset of `vcodeTimer`.